In NavigateManager, several navigation helpers each build an Intent and then repeat the same check: when the caller's context is not an Activity, they add FLAG_ACTIVITY_NEW_TASK. The filter container, the house detail screens and the plain home/drawer screens all carry their own copy of this check. The launch rule should live in one place so every screen follows it the same way. Launch behaviour must not change for any caller.

Right now gotoHouseContainer, houseDetail and open each call new Intent(context, screen) and then check whether the context is an Activity. If it is not, they add FLAG_ACTIVITY_NEW_TASK, since starting an activity from something like an application context needs a new task. The three copies are identical but kept apart, so a change to the rule could reach one helper and miss another. open already holds the logic but starts the activity itself, so the other two cannot use it. I'll lift the Intent-building part out of open into a private helper that returns the flagged Intent. open then only starts it. houseDetail chains putExtra("uid", uid) onto it, which works because putExtra returns the Intent. gotoHouseContainer uses it and then adds its filterListType and optional city extras as before. I'm not making open return the Intent, because its callers only want a fire-and-forget start.

Behaviour should stay exactly the same. The flag is still added only for non-Activity contexts, the extras are the same, and startActivity is still called on the same context. The other helpers in the class build intents too, such as the Fragment-based house detail forms and the advert web page. Whether any of them repeats the same check still needs a look. I'll leave them alone unless they do. A test should confirm that an Activity context gives an intent without FLAG_ACTIVITY_NEW_TASK, and that an application context gives one with it, for the container, a detail screen and a plain screen.